The page cache render task implements the UI-layer zoom interface from the PDF ui package, even though it is only a render result holder. That ties the cache layer to UI code. Decouple it, keeping clearing of its pending task list working.

Right now PageCacheTask in the cache package implements PdfZoomable from PDF.ui, and its only visible override is clearPending, which empties the pendingTasks list. Its own doc comment calls it a render result for one page key plus the callback and listener to notify, so a zoom contract doesn't belong there. The arrangement also makes the cache layer import UI code. I'll drop the implements clause, the import and the @Override, and keep clearPending as a plain public method so existing direct callers still compile.

Other classes are being renamed alongside this (PdfRenderer2 to RenderManager, PdfSelectionHelper to PdfThumbAdapter). Any code that holds a PageCacheTask through a PdfZoomable reference, or passes one where PdfZoomable is expected, would break, so those call sites still need a look. A test should pin down that clearPending still empties the pending list and that the cached render paths still build and run.